If an app's manifest has no meta-data entries at all, loading the push-ad settings fails, because the metadata bundle is null and the code reads from it. The settings should load as if every key were missing, with notifications enabled and the other flags off.

Right now PushAdSetting takes ai.metaData from the ApplicationInfo and reads FT_PUSHAD_AMAZONVERSION, FT_PUSHAD_NOTIFICATION_OFF and FT_PUSHAD_TESTMODE straight from it. The comment already there says that a null bundle throws at that point and the surrounding handler does not catch it. Android leaves metaData null when the manifest declares no meta-data, so apps that configure nothing are the ones that break.

I could add a null check around each read, or widen the catch. A cleaner option is to use an empty Bundle when metaData is null. Then every getBoolean returns false, which gives isAmazonVersion false, testMode false and isNotificationEnable true. Those are the same defaults a manifest gets when it has entries but not these keys. Any reads further down that use the same bundle are covered too. A test should set applicationInfo.metaData to null, trigger the unlock path, and assert that the push service still starts, which shows notifications stay on.